The home screen assumes the main monument, code TJMHL, is always in the local database. When that record is missing, home should still open and list the other monuments, such as Agra Fort, instead of failing or showing nothing. Tapping the first row there, and dismissing the dialog with "later", should open no other screen.

I need a test that pins down what home does when the main monument is absent. I open the app's database through `MyApp.getGlobal_db_name()` and delete the `monuments` row whose `monumentcode` is TJMHL. Then I rebuild `HomeScreen` so it reads the data again. The home code probably looks up that monument directly while it builds its rows, so the missing record is the case most likely to break it. I check the result through `StartApp.homeRows`, which I already use for the listed rows, and expect "AGRA, India: AGRA FORT" to still be there. I do not want to hard-code a count or an order.

Next I tap the first row of `rv_main` through its view holder. The test should pin that this tap starts no activity, and I check that with `getNextStartedActivity` returning null. In the existing dialog test, I add the same check after "later" closes the dialog, because dismissing it should not start a screen either. How the home code handles the missing row still needs a look in the screen itself.